Several Robolectric test classes each carry their own way of waiting out leftover background work and resetting app state between tests, and some reach into another test class's static helpers for it. Every test should start from a clean app without this duplicated, cross-class plumbing.

Right now SyncDialogsTest calls SyncTest.settle() both before and after each test. settle() queues a marker on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, idles the main looper while swallowing RuntimeExceptions from results that reach closed screens, and then calls Host.resetApp(). DetailTest keeps a similar endOfTasks() helper, and DeleteUndoTest borrows that one. SyncDialogsTest and DeleteUndoTest thus depend on another class's internals, and the draining is done twice per test. I am deleting settle() from SyncTest, so SyncDialogsTest has to stop depending on it.

For this class, teardown calls Host.resetApp() directly, and I drop the @Before method along with its org.junit.Before import. This works only if the draining of queued AsyncTask work now happens inside Host itself, probably in resetApp or when the Host closes. I still need to confirm that. If it does not, a task left over from one test could touch the singletons of the next. IncomingSmsTest gets the same teardown. I also need to check that the dialog tests in this class still pass when run in any order, with no pending work from the previous test leaking into dialogMessage().